A checkbox entity breaks when it is built. Applying the "checked" and "button" values during data parsing relies on the view already being attached, so it can fail if parsing runs first. A checkbox with no text colour also throws. Checkboxes should build reliably, and a missing colour should leave the default text colour in place.

Right now the data-parsing method reads "button" and "checked" into mIsButton and mIsChecked. It then calls mCheckBox.setChecked right away, and drops the button drawable when mIsButton is true. The comment there admits that mCheckBox is assigned only in setProperties, so this only works if setProperties has already run on the same entity. If parsing comes first, mCheckBox is still null, which probably means a NullPointerException. Separately, setProperties passes mTextColor straight to Color.parseColor, and the comment notes that an empty value throws.

I'll move the setChecked and setButtonDrawable calls into setProperties, right after mCheckBox is assigned and styled. There the view is known to exist and the parsed fields are already filled. The other option, a null check in the parse method, would silently skip the state whenever the order is reversed. For the colour, I'll skip setTextColor when mTextColor is the empty string, so the default colour stays. A malformed non-empty colour will still throw. Tests should cover parsing before setProperties, an empty colour, and the "button" and "checked" states being applied to the view.